In PatientInfoCardViewHolder, the two private helpers that open a consultation's history detail carry a stray "2" suffix: launchOnlineHistoryDetail2 and launchOfflineHistoryDetail2. There is no first version beside them, so the suffix hints at a variant that doesn't exist and makes readers hunt for it. Please give them plain, descriptive names and update every call site inside this view holder. Nothing about what happens on tap should change, including the network check and which consultation gets opened.

The view holder picks between two private helpers when a consultation in the patient card is tapped. A case-insensitive string check chooses the offline path, otherwise the online path. It does this for the consultations at indices 1 and 2 of the list inside the card binding, and again in a separate method for consultations[0]. Both helpers first call ConnectivityUtils.isNetworkAvailable and then build a Bundle. Going by its comment, only the online bundle carries the extra flag. The offline bundle puts consultation_id. The only problem is naming: the "2" suggests an older or alternate helper, and I don't expect one in this class.

I'm doing a pure rename, not merging the two helpers into one with a boolean. The comment says outright that the bundles differ, and folding them together would risk mixing up that flag. The functions are private, so all callers are in this file: the two branches at indices 1 and 2, and the branch for index 0. I'll change all six call sites. Before renaming I still need to check that this class has no other function already named launchOnlineHistoryDetail or launchOfflineHistoryDetail. A clash would give an overload conflict, or a silent resolution if the parameter types ever differ.

Behaviour must not change, so there's nothing new for a test to cover. If tests exist, they should keep confirming that tapping each position opens the right consultation through the right path and that nothing launches without a network. The build compiling with no leftover references to the old names is the main check.